GBSDKManager's getPackageName and getVersionCode put a value into a local variable only to return it on the next line. Similar clutter exists elsewhere in the SDK. Tidy these getters so they read cleanly, with no change in what they return.

Right now getPackageName takes the "packageName" entry from iPluginManager.getPackageInfo(), runs it through String.valueOf, stores it in pkgName and returns it. getVersionCode does the same with "versionCode": String.valueOf, then Integer.parseInt into pkgCode, then return. The temporaries have no purpose, so I'll return each expression directly. I'm leaving the isInited guard and the null check on iPluginManager as they are, so the fallbacks stay "" and 0. Integer.parseInt keeps whatever behaviour it has today when the entry is missing or not numeric.

This is part of a wider cleanup. It also covers the same temp-then-return pattern in AppHelper and in AppUtils helpers such as dp2px, sp2px and getAppName. In Constants and AppUtils it replaces fully qualified names like android.util.Log and android.os.Build with their short forms, which probably needs the matching imports checked. There is no behaviour change, so existing tests should simply still pass.